The preview resize logic in PreviewResizeListener is hard to read. Its local values carry meaningless names such as i1, i2, p and dimensionPixelSize. The layer preview is also pulled into a nullable View and then force-unwrapped for no reason. Anyone adjusting how the bottom layout is sized against the footer and the minimum preview size has to reverse-engineer each number first. The names should describe what each value means, and the sizing behaviour must stay exactly as it is now. This fits the wider effort to give clear names to unclear identifiers elsewhere in the app.

The listener offsets the draw view's rect into the footer's coordinates and takes the width of bottomLayout. It subtracts rect.top from the footerLayout height, then subtracts the layerPreview height plus its top margin (0 if the params are not MarginLayoutParams). The result is the space left over. It then sets both width and height of bottomLayout's params to max(min(width, leftover), min_preview_size), which makes the preview square and never smaller than the minimum. Today these values are called i1 and i2, and the minimum is dimensionPixelSize, which says nothing about what it holds. I'll rename them to heightBelowDrawTop, availableHeight and minPreviewSize, to match the existing comment's worked example (1000-200-316=484).

The detour through `val p: View?` followed by `p!!` adds a nullable type and a forced unwrap that the binding property never needs. So I'll read layoutParams directly from the binding. If the binding property is non-null, behaviour is the same. Other cleanups suggest themselves, such as merging layoutParams1 and layoutParams2, which read the same object, or hoisting the repeated getBinding(activity) calls. I'll leave those alone so this stays a pure rename with no risk to the layout pass.

The edge cases stay unchanged. A negative availableHeight is still clamped up to the minimum, and a non-margin params object still counts as a zero margin. A test, if added, should pin the square result to the comment's example and check that the minimum applies when the available height is small or negative.